Converting an SMPTE timecode to milliseconds only works when the hours field has the same width as the minutes field. Inputs such as "1:00:00:00" or "100:00:00:00" are misparsed or rejected. Hours of any digit count should convert correctly, because durations over 99 hours are valid.

After the hours are read, the parser reuses `hrsMinsIndexPos` (the position of the hours separator) as the end of the minutes field. It also uses it as the point to cut the remaining string. That only works when minutes and hours are the same width, and the existing comment admits it.

With "100:00:00:00" the minutes slice becomes "00:", so `Integer.parseInt` throws. With "1:00:00:00" the minutes come out as "0", and the leftover string starts at the separator, which probably breaks the seconds and frames parsing that follows.

The fix is to find the minutes boundary the same way the hours boundary is found: look for the next `VideoConstants.SMPTE_SEPARATOR` in the already-trimmed string, then cut just past it. I'm not padding or normalising the hours, because scanning for the separator removes the width assumption entirely.

If a separator is missing, `indexOf` returns -1 and `substring` throws. That is an error for malformed input either way, so I'm not changing that here.

Tests through `VideoTimecodeUtil.convertSmpteToMsec`, which probably relies on this parser, should pin down one-digit hours ("1:00:00:00" gives 3600000) and three-digit hours ("100:00:00:00" gives 100 hours) at 25 fps.